Logging calls in the dock manager's gRPC service, and in several related classes, wrap each step of the fluent logger chain in redundant `(LoggingApi)` casts, and some executor fields are cast to `ListeningScheduledExecutorService` for no reason. This makes the code hard to read and hides what each log statement does. The logging and executor calls should read as plain fluent chains. Log levels, log sites, messages and behaviour stay exactly the same.

In `getHgsIdOrCacheIfTimeout` and `onProxyRequest`, the `LOG` call casts the result of `atFine()` or `atInfo()` to `LoggingApi`, then casts the result of `withInjectedLogSite(...)` to `LoggingApi` again before `.log(...)`. The casts change nothing at runtime. They only add noise. Probably the logger's API already returns a type from `atFine`/`atInfo`/`withInjectedLogSite` that exposes the next method, so the bare chain compiles. The same pattern runs through the dispatch runnables, `DockStateObserver`, `HgsIdCacheFallback`, and the identity-exchange task, and I'm cleaning those up together. In the same pass I'm dropping the `(ListeningScheduledExecutorService)` casts on `executor` fields, which only compiles if those fields are already declared with that type. That needs a check where they are declared.

I'm removing the casts rather than adding typed local variables or helper wrappers. The goal is readability with zero behavioural change. Each injected log-site string, method name, line number, file name, format string and argument must stay byte-for-byte the same, so log output and site attribution don't shift. Note that `onProxyRequest` reports itself as "onProxyRequestReceived", and I leave that as is. There's no new logic to test. The check is that the module still compiles without the casts, and that existing tests pass for the proxy routing by `param.type.ordinal()` and for the HGS ID timeout fallback.